Turning on "eject tape" for a backup job does not come through cleanly. The saved job script does not carry it as a clean, lone option, and after reloading the job another backup option appears to be switched on too. Eject tape should save and reload as itself, with no side effects.

In the job class, QJDTO_B_EJECTTAPE is 0x04000000, and the script's BACKUPOPTIONS table maps "EJECTTAPE" to 67108864, which is the same bit. That bit is probably already used by another backup option, likely QJDTO_B_COMPARE_FIRSTNMB, so the option bits cannot tell the two apart. Writing the script would then emit extra option names, and reading it back would turn both options on. The free bit is the top one, 0x80000000, because the neighbouring constants already use 0x10000000 through 0x40000000. I am moving the constant there and changing the script token to Integer.MIN_VALUE, so that both places still agree on one value.

The catch is that this value is negative as a Java int. The comment in the script code already calls bit 30 the highest bit that stays positive. Every check that uses the option mask, such as isOption, optionOn, and the loop that writes and parses the sorted tokens, needs a look to confirm it tests with a bitwise AND and a not-zero result, not with greater-than-zero. The sort order of RWColToken entries by value may also shift with a negative value, so that needs checking too.

The test should build a tape backup job with only eject tape set. It should assert that the buffer contains "Options=EJECTTAPE\n" exactly. After a round trip, it should confirm that isOption is true for eject tape and false for QJDTO_B_COMPARE_FIRSTNMB.